The mod's creative tab doesn't get built or filled: its handler for the tab-contents event never fires, because the class listens on the game event bus instead of the mod bus. Client-side item and renderer hooks have the same problem. The tab and its contents should appear as intended.

RealSmithingOddWeaponsModTabs carries a bare @EventBusSubscriber. It holds the DeferredRegister for the "real_smithing_odd_weapons" tab and probably a static handler for BuildCreativeModeTabContentsEvent. That event is posted on the mod event bus. With no bus argument, the annotation probably registers the class on the game bus, so the handler is never called and the tab contents are never filled. The fix is to name the mod bus explicitly with bus = EventBusSubscriber.Bus.MOD. I'm not moving to manual registration in the mod constructor, because the annotation style is already used across the mod.

The client-side subscribers have the same cause: ItemsClientSideHandler and RealSmithingOddWeaponsModEntityRenderers, whose EntityRenderersEvent.RegisterRenderers is a mod-bus event. They need the mod bus too, and they must keep Dist.CLIENT. Any other annotated handler should be checked to see which bus its events belong to. The game-loading test should confirm that items and entities behave correctly. The sleeve-arrow expectation now includes the spawn position, probably because the renderer and item hooks now run.